The codebase contains explicit casts that add nothing. Examples are `(View)` around `findViewById` results that are assigned to View fields, and `(PostFormBuilder)` or `(GetBuilder)` around OkHttpUtils builder chains. These casts clutter the code and trigger lint and IDE warnings about redundant casts. They should be cleaned out across the activities and adapters. Behaviour must not change.

In this activity, `initView` casts the results of `findViewById(R.id.v_tab1Underline)` and `findViewById(R.id.v_tab2Underline)` to `View`, and the fields are `View` anyway. In `saveData`, the chain `OkHttpUtils.post().url(...).tag(this)` is cast to `PostFormBuilder` before being assigned. For the view lookups the cast is useless, because `findViewById` returns `View` or a generic type inferred from the target. For the builder, `post()` returns a `PostFormBuilder`, and `url` and `tag` probably return the builder's own self-type, so the chain already yields `PostFormBuilder`. I'll confirm the builder base class declares them that way before dropping the cast, since otherwise compilation breaks.

The fix is simply to delete the casts, not to change field types or introduce helpers. The same cleanup is needed in the other activities and adapters that use the same patterns, including the `GetBuilder` case and a generic `event.getBean()` cast. Casts that narrow to a subtype, like `(ImageView)` or `(TextView)`, still need a closer look before being removed, so I'll leave them for now. There is no runtime behaviour to test. A successful compile, plus a quick check that the auth submit request still posts, is enough.